The builders quietly fall back to adding a widget to the scene's stage whenever no parent group is given. That hidden placement is surprising. It also makes it impossible to build an actor without attaching it anywhere. A builder should attach only to an explicit parent, and otherwise leave the actor detached.

Right now every builder's build(), including ScrollList.Builder, ends by calling the shared static ActorBuilder.place(actor, parent, scene). That adds the actor to parent if there is one, else calls scene.addToStage if a scene is set. Because most builders need scene() for assets, almost every actor silently lands on the stage even when the caller wants to place it later. The fallback is the cause. I'll drop place() entirely and have each build() do a plain null check on parent before calling addActor. I'm not keeping the helper with the scene branch removed, because a one-line check is clearer and keeps the scene purely an asset source.

Callers that relied on the stage fallback still need a way to ask for it. In ActorBuilder and ImageButton.Builder I'll add parent(BaseScene), which uses the stage root as the parent. The other builders, ScrollList among them, still need a look. Their doc comments change to "if there is one", and the unused ActorBuilder imports go. Existing call sites probably need updating to pass a parent explicitly. Tests should pin down two things: with no parent, the built actor has no parent even when a scene is set, and with a parent, it is added to that group.